Tapping download in the player checks a stale "download started" flag and picks the URL from the video source's quality choice. So the lookup can miss the task for what is actually playing, and the click result can disagree with what gets queued on stop. The download click should track the current video's URL and use the same flag that stopping playback consults.

Right now the click listener short-circuits when taskHandler.downloadStarted is true. Otherwise it builds the lookup URL from videoSource, taking highQualityUrl or normalUrl depending on isHighQuality(). When no valid task exists it sets downloadStarted. But the stop path in PlayController queues a new download task only when saveOnStop is set. So the click sets a flag the stop logic probably never reads, and the download the user asked for is likely never queued. The URL built from videoSource can also differ from what playback resolved for currentVideo, for example after the resolution fallback rewrites video.url.

I'll switch both the check and the assignment to saveOnStop. For the lookup I'll use currentVideo.asRemote().url, which is safe because local videos are handled by the earlier branch. The quality comment still holds, since tasks for another quality stay unmatched. A test should check that clicking on a remote item with no valid task sets saveOnStop, that a second click takes the "exists" path, and that stopping then queues a task for currentVideo's URL.